Across the activities, findViewById results are still cast to View even when the field is a plain View, and some list elements are cast to their element types by hand. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In HotelOrderInfoActivity's view setup, paywayView and serialNumberView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. The same pattern repeats in other activities, for example the fc_line, line and view fields in the flight and hotel screens. In HotelOrderFormActivity, elements taken from getOrderContactList and getAuditManInfoList are also cast by hand to OrderContactTp and AuditManInfo. Dropping those casts probably relies on the lists being typed, and I should check that before removing them.

The fix is to delete the redundant casts and leave everything else as it is. The casts to narrower types like TextView and RelativeLayout stay as they are, because they are not redundant for a plain findViewById result. Visibility handling is unchanged: the payway and serial number rows and their dividers still start GONE. Once the casts are gone, the AuditManInfo, OrderContactTp and TicketPassengerTp imports look unused, and removing them is part of the cleanup. Nothing observable changes, so a clean compile with no new warnings is enough to confirm it.